The app connects to any Cast TV it discovers as soon as the launcher opens, before the user chooses anything. The user should pick the TV from the cast item's chooser instead. The music casting test also needs to follow this flow, choosing the TV itself.

In MainActivity, MediaRouterCallback.onRouteAdded calls router.selectRoute for every route it finds. Any TV on the network therefore starts a session by itself. MusicCastTest.openMusic counts on that: it only dismisses the offer and goes to Casting -> Music. With auto-selection gone, no session exists, so when a TV is given, openMusic must open the cast item and pick the first row of mr_chooser_list before navigating. When tv is null there is no TV, and the chooser would only show "No Device Available". That is why the extra steps are conditional rather than always run.

The same helper change belongs in the video and photo tests. The mini-controller test always has a TV, so it can choose unconditionally. The photo test that first disconnected the auto-started session no longer needs to. MainHubTest should check that the item opens a chooser listing the TV, and that Disconnect ends the session only after the TV is chosen. The music test must still end on MusicActivity.